The embedded web view only blocks a request when its URL matches a blocked host and also contains "baidu", so every other blocked host still loads. The popup window and the main view both need to block any URL that matches a blocked-host entry, keeping the "jquery" exception. Two popup problems need fixing as well. Closing a popup brings back a spinning progress bar on a page that is not loading. Opening a second popup leaves the first one attached and never destroyed.

Both shouldInterceptRequest overrides loop over blockedHosts, but the test requires url.contains(host) and also url.contains("baidu"). The block list therefore only works for baidu URLs, and the comment above the override describes a behavior that is different again. I'm dropping the extra "baidu" condition in both overrides, so any matching host gets the empty text/plain response unless the URL contains "jquery". I'm also updating the comment to match. Hosts that are substrings of each other could now match more broadly than before. That is acceptable, because substring matching is the existing design.

When the popup closes, the code detaches and destroys popupWebView and then sets mWebProgress to VISIBLE and indeterminate. Closing a popup starts no load on the main page, so nothing ever hides that bar again. I'll set it to GONE and leave the indeterminate flag as it is, so the next load can show it. onCreateWindow assigns a new WebView to popupWebView without checking for an old one, which leaks the previous instance and leaves it in the layout. Before creating the new view I'll detach and destroy any existing popup, following the same steps the close path uses.

Tests should check four things:
- a non-baidu blocked URL gets the empty response
- a URL containing "jquery" still passes through
- the progress bar is GONE after the popup closes
- a second onCreateWindow call destroys the first popup